The Utility string helpers have vague names like getValidString and getValidCode. A reader can't tell what "valid" means without opening the helper. Rename them so each name says what it returns, for example trimmed text or an empty string, without changing what any getter returns.

In this model, every String getter (getEndDate, getFiscalPeriodId, getFrequency, getId, getName, getStartDate) wraps its raw field in Utility.getValidString. The sibling models do the same. The comments in OtherExpenseClassModel and PaidByModelResp contrast it with returning the raw, possibly null, Name. So the helper probably trims and gives "" for null, but its name hides both. Its companion getValidCode probably falls back to a dash instead.

I'm renaming rather than inlining the logic into each getter, so there is still one place that defines the behaviour. I'm choosing trimOrEmpty and trimOrDash, and I need to confirm the helper bodies don't change. Every caller across the models and fragments has to move over, including the Javadoc comments that name the old methods. A test should pin down that null, blank and padded input give the same results under the new names as before.